The DAO code types its database and statements with opaque names: `p_2` for the database, `s_2` for shared statements, `i_2` for compiled statements. Readers cannot tell what these are. These references should use the real Room and SQLite types so the data layer is readable and easier to maintain.

In this class, `call()` gets a compiled statement from the delete factory through `_crt.a()` and types it as `i_2`. It then binds the id at index 1 and reads the DAO's database, cast to `ObsaVikDatabase_Impl`, into a `p_2` variable. `ObsaVikDatabase` extends `p_2` and `DeleteQueryFactory` extends `s_2`, so these names clearly stand for `RoomDatabase`, `SharedSQLiteStatement` and the framework's compiled statement. I want to give the variables those real types: `FrameworkSQLiteStatement` for `_stmt` and `RoomDatabase` for `_db`. I also want to replace the imports. The binding, the call sequence, and the nested finally that calls `i()` and then returns the statement all stay as they are.

This only works if done across all of these files together. The base classes of `ObsaVikDatabase`, `DeleteQueryFactory` and `EntityInsertAdapter` have to change as well. So do `DeleteBoundsCallable` and `QueryCallable`, including the cursor-index helper and the query cast. Otherwise the `a()` return types and the assignments will not line up. Method names such as `E`, `v` and `i` keep their current spelling. A test should check that deleting by id still removes exactly that row, and that the statement is released even when execution throws.